In the web tag helper, the boolean that records whether the last page load failed is named `navigatedBack`. That name is misleading. The value comes from the client's load-error result, not from any back navigation, so the state-saving rules and the back-handling code read wrongly. Anyone maintaining them is likely to misjudge when WebView state gets saved. I want the field and its comments to describe what it actually means, with no change in behaviour.

Today `onPageFinished` in the WebViewClient sets `tag.contentPending = false` and then stores `hadError` into `tag.navigatedBack`, next to a comment admitting that a load error is kept there. The tag uses that flag in two places with the same condition: `onSaveInstanceState` and the earlier path that clears `savedWebState`. In both, state is saved only when `contentLoaded` holds and either `stateRestored` is true or content is neither pending nor marked by the flag. The back-key path resets the flag before calling `goBack()`. The code comments in these spots talk about "back navigation", but the flag never holds that. This makes the save rule look as if it skips pages reached by going back, when it really skips pages whose load failed.

I'll rename the field to `loadFailed` and reword the comments so they speak of load errors. The alternative is to keep the name and add more explanatory comments, but that leaves every use site misleading. The rename has to reach the client class as well; its assignment drops the explanatory comment because the name now says it. Nothing about the logic changes: the same conditions, and the same reset before `goBack()`. I should still search the project for any other `navigatedBack` references so it compiles. A test should check that state is not saved after a page finishes with an error, is saved after a clean load, and that going back clears the error flag.